The cart data accessor named `getCartId` does not return an id. It returns the saved delivery-address JSON, or "NA". That name misleads everyone who reads the callers, such as CartUseCase and CartDbFacade. Rename it so its name says it yields the cart's address, and keep the behavior the same.

Today `CartRepo.CartDbData.getCartId()` is implemented in CartDbDataSourceImp through a helper called `fetchAddressLocation`. The helper reads the saved address for the current language and mobile code, parses it with `OrderUseCase.parseDeliveryAddress`, and emits the raw JSON. It emits "NA" when that JSON does not parse to an address with a non-empty location. The implementation's own comment already admits it is "not an id". In CartUseCase, `reloadCart` publishes that value as CART_DELIVERY_ADDRESS, and `loadCartForOrder` maps it into a DeliveryAddressModel. Both read oddly because of the name. I am renaming it to `getCartAddress` and the helper to `loadCartAddress`. I am not adding a new method and deprecating the old one, because keeping both would leave the misleading name in use.

The change is a pure rename, so every implementer and caller of the interface method has to move together with it: the data source, CartDbFacade's `getDeliveryAddressId`, and these two use-case methods. Other implementations or fakes of CartDbData probably exist in tests and still need a look. A test should confirm that the "NA" fallback and the raw-JSON emission are unchanged under the new name.